The test driver's taps do not behave like real touches. Tapping text inside a list row clicks nothing unless the row is the text's direct parent, so rows whose label sits deeper in the layout cannot be tapped by name. Lookups also go through every open dialog and then the activity underneath, so a test can tap a view hidden behind a modal dialog. The dialog list also includes dialogs left over from earlier activities. Taps and dialog queries should match what a user could actually touch on the current screen.

Right now `tap` calls `performClick` on the found view, and if that returns false it tries only the immediate parent, and only if that parent is clickable. A label nested two or more levels inside a clickable row never reaches the row. A real touch goes to the nearest clickable ancestor. So I walk up the parent chain until I hit a clickable view and click that. If nothing up the chain is clickable, I fall back to clicking the found view itself, which keeps the old behaviour for plain views.

`dialogs()` currently returns every dialog Robolectric has seen that still reports `isShowing`. That can include dialogs attached to an activity that is no longer on top. I filter by the activity owning the dialog's context. That context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity, and compare by identity with `top`. A dialog whose context never resolves to an activity drops out of the list, which is probably fine for these tests but worth keeping in mind. `find` builds its search roots from `dialogs()`, so it gets the same scoping. `savePng` probably uses `dialogs()` as well, given its doc comment, and that still needs a look.

In `find`, searching dialogs first and then the activity lets a test reach behind a modal. I limit the roots to the topmost dialog's decor view, or the activity's if no dialog shows. I don't just reorder the roots, because reordering would still let a test fall through to the views behind the dialog.

Tests should pin down three things:
- tapping a text deep inside a clickable row fires the row's listener;
- a view under an open dialog cannot be found;
- a dialog from a finished or backgrounded activity is not listed.